The database accessor names are misleading. The accessor called "track" hands back the store of scheduled rides, and the one called "scheduled ride" hands back the tracking-position store. Anyone cancelling, booking or rescheduling a ride has to know this mix-up, which makes it easy to hit the wrong table. Each accessor's name should match what it holds, with behaviour left unchanged.

When a ride is cancelled here, the presenter callback runs onFinish. It then calls getTrackDao().findById(ride.id)!! to load the stored scheduled-ride row, deletes that row, and uses its reminderId to cancel reminders before cancelling the ride work. Any failure is only printed, so a missing row makes the !! throw and skips the later steps. The worker, the notification service, the boot receiver, the booking activity and the ride-in-progress starter all reach scheduled rides the same way. The tracking upload reaches findByRaceAndTrackId and clearRace through getScheduledRideDao. The names are simply swapped. Comments and variables like trackEntity or currentRial repeat the confusion.

I'll swap the two accessor names on the database class, which I still need to check, and update every caller so rides go through getScheduledRideDao and tracking points through getTrackDao. I'll rename locals and comments to match, keeping the read-before-delete order and error handling exactly as they are. I prefer this to adding comments that explain the swap, because the compiler then catches every caller. Tests should pin that a ride inserted through getScheduledRideDao is found, deleted and has its reminders cancelled on cancel, and that tracking points are cleared through getTrackDao.